Several views call screen and density helpers through a class named `d` in `org.aurona.lib.k`, with methods `a` and `c`. Those names say nothing about what they return. One of these views is the border picker's click handler, which scrolls to centre the chosen item. Readers cannot tell a dp-to-pixel conversion from a screen-width lookup. Every call site should say what it does, and the computed values must stay exactly the same.

In the border view, `onItemClick` computes a scroll offset meant to centre the tapped item. It takes `d.a(context, 80.0F)`, which I read as the 80 dp item width in pixels, subtracts `d.c(context)`, the screen width in pixels, and halves the difference. It then adds the item width times `position` and passes the result to `borderListView.a`. The arithmetic is fine. The problem is only that nobody can check it without opening `d`.

I'll import `DisplayUtil` and call `dip2px` and `getScreenWidth`, keeping the expression exactly as it is. A local alias or a comment would leave the unclear class in use. The same calls appear in the background, common bar, acne, filter selector and rate dialog views, so they all move together.

One trap is that `a` is overloaded. `a(Context)` appears to return the screen width in dp and should map to `getScreenWidthDp`, not `dip2px`. A check should confirm that the offset for a few positions matches the old value.